The video API interface covers live-room calls but has nothing for replays or recorded courses. The replay player cannot fetch the interaction events along the timeline (optionally filtered by teaching stage), the data of a single event, or the chat history for a given second. It also cannot report that a student finished watching, and it cannot list the lessons of a recorded course so the student can switch lessons. These endpoints need to be reachable so that replay and recorded playback work like the live classroom does.

Today the interface declares suspend Retrofit calls for live features such as lesson info, play data, password rooms and question feedback. Each is annotated with HttpHeader.VIDEO_HEADER and returns BaseEntity. There is nothing under the replay or record paths, so a replay-side repository has nothing to call. That probably explains why the VodViewModel side has been wired to data it cannot load yet.

I am adding five calls in the same style. getTimeLineData is a GET on api/live/replay/timeline with a nullable teaching_stage query. It is nullable so that omitting the stage lets Retrofit drop the parameter. Its result is a nullable List<TimeLineData>, because the server may send null data. getEventData takes event_type and event_object_id and returns ReplayEventData. getChatData takes a second and returns List<ReceiveData>, which reuses the live chat entity so replay chat can go through the same message conversion. finishWatch is a bodyless POST. getLessonList takes course_id and returns a NormalLessonList.

I am keeping these on the shared interface with the same header, not a separate Retrofit service, because they need the video token header just like the live calls. A new repository can then simply delegate to them. Switching lessons also needs a fresh video token, which will come from the study API rather than from here.

Tests should check the paths, query names and the POST verb. They should also check that a null teaching stage produces no query parameter, and that null or empty list data parses without crashing.